When a length-limited field is already at its GBK byte limit, selecting some text and typing over it does nothing. The replacement gets rejected even though it would fit once the selected text is gone. Typing over a selection should work whenever the final text stays within the limit.

In LimitLengthFilter's filter method, mDestLen is the GBK byte length of all of dest. The span from dstart to dend is the part the new input replaces, but it still counts toward the limit. On a full field, replacing the first 16 characters with "小明" therefore looks like adding 4 bytes to an already full field, and the input gets cut down or dropped. That's wrong, because those 16 characters are about to disappear. The fix is to measure only what remains around the replaced span: dest before dstart joined with dest from dend to the end, encoded in GBK. I keep the existing comment on byte counting, since CJK still takes 2 bytes and ASCII 1. For a plain insertion dstart equals dend, so nothing changes there.

A test should pin down the full-field case. The author field holds the 16 CJK characters left after the limit is applied. Replacing range 0 to 16 with "小明" should leave exactly "小明". The existing setText truncation assertion should keep passing.